The spinning loading view never stops. Its rotation runs forever from construction, even after the view is taken off the screen, which wastes frames and battery. It should stop turning while detached from its window and spin again when reattached.

Right now LoadingView3 builds an ObjectAnimator on iconView's rotation from 0 to 359 in the constructor. It repeats INFINITE, is linear, lasts 1000 ms, and starts at once. The animator is a local, so nothing can reach it later. Once the view leaves its window, the animator keeps ticking for a view nobody sees. I'll make the animator a private field and tie it to the window lifecycle. In onDetachedFromWindow I call pause(), and in onAttachedToWindow I call resume(). Pause/resume keeps the current angle, so on reattach the spin carries on from where it stopped instead of jumping back to 0. Cancelling and restarting would cause that jump. The constructor still calls start(), so the first attach just resumes an animator that is already running. I'll also update the comment to mention the pausing.

A Robolectric test should pin the behaviour down. It attaches the view and lets time pass, then replaces the content view so the view detaches. It checks that the rotation stays fixed across later idling, then reattaches and checks that the rotation moves again. The Choreographer has to be paused so the endless animation can't hold the looper.